When a page asks the WelmeBex plugin to open a link it should not show in its own dialog, the call fails. This covers a link with `_system=1` and a link whose host is not whitelisted. The error only tells the web side to use the AppLauncher or Browser plugin instead. The plugin should open such links outside the app itself and report success to the caller. An empty URL should still fail without launching anything. The user-agent marker should also carry the app's version and build.

Today `open` handles whitelisted links in its dialog. For the other two cases it returns an error whose message names AppLauncher (for `_system=1`) or Browser (for a host outside `whitelists`). That pushes the routing back onto the page, which has to catch the error and make a second call. Those plugins probably already live on the host, so I'd rather have WelmeBex call through to them on the host side and hand their answer back as `data`. App launching answers `{"completed":true}`. The browser route answers an empty object, and it is a Custom Tabs–style hand-off that fires a VIEW intent. Reusing the existing plugins keeps one code path per kind of launch, rather than firing intents from WelmeBex directly. I still need to check how a plugin can invoke another plugin on the host.

The test should call `open` for both routes and assert the exact `data` JSON. It should also pop the next started activity and check that it is `ACTION_VIEW` with the original URL as its data string. The empty-URL edge case needs its own check: `success` is false and no activity starts, so a bad call never leaks an intent. While I'm in this test, the user-agent assertion currently only checks for the " ForcetellerAndroid/" marker. It should pin the whole suffix, " ForcetellerAndroid/1.0#1", so the version and build number are actually checked.